The test for the task tab's empty state, which checks that the empty view's button opens the course index, is skipped. It was ignored because the course component was not in the build yet. Now that it is available, the test should run and pass, so this navigation path is covered again.

In TaskIndexFragmentTest, withoutTasksTheEmptyViewsButtonOpensTheCourseIndex is marked @Ignore. The reason given is that name_course (biz/course, BizCourseComponent) was not built, so the component call found nothing. That reason should no longer hold, so I want the test to run. I will drop the annotation and the now-unused org.junit.Ignore import. The test body stays the same: it opens the task tab for "zhaoliu" and follows the empty view's button to the course index.

Turning it back on may bring out a timing problem. The task tab's loads hold worker threads until the main thread takes their results. If requests are still in flight when a test ends, the next test can find no free worker. So ServerTestBase.stopServer should idle the main looper in a bounded loop with short sleeps before stopping the server. That is better than ignoring the test again or adding waits to each test. Separately, IndexTabActivityTest's re-login check needs to wait out the half-second fast-click guard it shares with the tab switches. The test should pin down that the button really starts the course index.